The LoganSquare mapper for Products does not work against the Jackson streaming API that LoganSquare uses. It imports parser, generator and token types from an unclear com.a.a.a package and calls single-letter methods on them, so it probably does not override JsonMapper's methods and cannot be used through LoganSquare. The mapper should use the real Jackson parser, generator and token types. Parsing and serializing Products must behave exactly as they do today. The Product mapper needs the same fix.

Today the mapper's parse method takes a parser of type i. If the current token, c(), is null, it advances with a(). If the token is not m.START_OBJECT, it calls b() and returns null. Otherwise it loops until a() returns m.END_OBJECT, reads the field name with d(), advances, hands off to parseField, and calls b() after each field. parseField is empty, so every key is ignored. serialize takes an e_2 and calls d() and e() only when flag is set. From how these calls are used, they map onto getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject and writeEndObject. Since JsonMapper is declared against Jackson's types, these signatures probably do not match what LoganSquare calls.

I will switch the three imports to JsonParser, JsonGenerator and JsonToken, change the parameter types, and use the named Jackson calls, keeping the control flow unchanged. I am not adding field handling. Products ignores every key now and should keep doing so, and this fix is only about types. The Product mapper gets the same renames, including getValueAsString(null) and getValueAsInt. Any other mapper or helper that still uses the com.a.a.a types needs a look too.

Edge cases to keep: a non-object input such as "[1]" must still return null, and nested values under unknown keys must be skipped by skipChildren so the loop stays in step. A test should parse an object with nested unknown content through LoganSquare and get a Products with its default values. It should check that array input gives null, and that serializing through LoganSquare gives an empty JSON object.